Several tests pass bare integers such as 3, 2 or 4 where an expression data type is meant. Readers have to guess that 3 means character. The tests should say which type they mean, so they read clearly and keep working if the type codes change.

In FilterObjectMapTest the typed filter value is built as a DefaultFilterValue with a literal 3 as its type argument. The intent is a character value ("Paris"), but the number hides that. It also ties the test to whatever numbering the expression types use today. ExpressionInterface has named type constants, so I'll import it and pass ExpressionInterface.TYPE_CHARACTER instead. I assume that constant equals 3, so nothing the test asserts should move. That is worth confirming before relying on it.

The same literals turn up in other tests: the ConstantExpression constructor, setFilterItemType, and createFilterValueFromNative, which takes a long (2L, 4L) and will accept an int constant through widening. I'm updating those too, so the cleanup is consistent and no stray magic numbers are left. The existing assertions stay as they are: four map entries, the mapped item, the node mapping returning true, and five values in the list.